The same helpers are reached under different names from different screens. Today's date comes from DateUtils.formatNow in one place and getCurrentDate in others. The "newer device version?" check goes through shouldShowDeviceUpdate, needsUpdate and others. Callers should use one shared name per helper so the daily update-prompt logic stays consistent and easy to follow.

In the live video screen, the device-update notice is shown at most once a day per device. The code builds today's "yyyy-MM-dd" string with DateUtils.formatNow and skips the notice if that equals the stored showTime. Otherwise it asks CommonUtils.shouldShowDeviceUpdate(mDeviceId, version). The group live screen does the same thing with getCurrentDate and needsUpdate. Settings and scheduling code have their own date and OS-version helpers too. This spread of names is the problem: the same decision is spelled differently in each screen.

Here I switch to DateUtils.getCurrentTime("yyyy-MM-dd") and CommonUtils.hasNewVersion, the names other callers are moving to. The date format string, the same-day early return and the map bookkeeping stay as they are. I still need to confirm that hasNewVersion returns the same answer as shouldShowDeviceUpdate for a given device and version. A test should pin down two things. First, when the stored date is today, no dialog appears. Second, when the version comparison says newer, the date is recorded and the dialog opens.